The server URL settings model still refers to PropertyOwner and ObservableValue in the com.misalia.app.common.binding package. Other code now reaches these types through com.misalia.app.common.ui. The model needs to point at that package so it builds and binds the same way as the other UI models.

ServerUrlSettings extends com.misalia.app.common.binding.PropertyOwner. It declares urlAccessor and proxyAccessor as com.misalia.app.common.binding.ObservableValue<String>, backed by UrlValueAccessor and ProxyValueAccessor. Other code, such as ParameterEditorUiModel and the TreeModelProvider import in CandidateModel, already uses the ui package. So this class is probably left on a package that is going away or moving. I only need to retarget the fully qualified names to com.misalia.app.common.ui. The class uses qualified names instead of imports, so I keep that style and don't add imports. The constructor, the fields and their meaning stay as they are.

Still to check: UrlValueAccessor and ProxyValueAccessor must implement or extend the ui version of ObservableValue, or the field initialisers won't compile. ServerUrlDialog, which binds against these accessors, also needs a look. A test should build the settings with a URL, the editable flag and a proxy address. It should then confirm that urlAccessor and proxyAccessor still report and update values as before.